When one request for a dataset returns no cells, it wipes out member sets that earlier requests on the same dataset already gathered. It also can leave the dataset registered with a map that cannot be written to. Empty results should keep earlier members and register an empty data map that can still be filled later.

Today, when bgCells is null or empty, the empty-result branch of AbstractExamineCheck calls olapDatas.putIfAbsent with Collections.emptyMap(). It then loops over dimensions and calls datasetMember.put(dimNumber, null). That put overwrites any Set<String> an earlier request on the same dataset collected for that dimension, so order of requests decides whether members survive. The emptyMap is also immutable. Since the non-empty branch uses olapDatas.computeIfAbsent and would return that existing map, a later request with cells probably fails when it tries to add to it.

I switch the member loop to putIfAbsent, so dimensions never seen before still get the null marker but existing sets stay. I register a mutable HashMap instead of the immutable one. I keep putIfAbsent for olapDatas so data loaded earlier is preserved, and I update the comment to match. Tests should cover two scenarios. First, a non-empty request followed by an empty one on the same dataset and dimension must keep the members. Second, an empty request followed by a non-empty one must be able to add data to the map.